Every lookup of a bean from the flow context is followed by an explicit cast to the class that was just passed in, for example `(CRSSetupBean) flowContext.getBean(CRSSetupBean.class)`. The cast repeats the type, clutters the code and gives no compile-time check. Callers should get a correctly typed bean straight from the lookup, with no cast, across the install flow code.

Today `onEvent` and `processInput` in ApplicationVIPGUI each fetch the CRSSetupBean and the CRSInstallSettings from the FlowContext and cast the result to the same class they asked for. The same pattern appears in the actions and validators around it: GridPlugPlayInfoAction, SCANInformationValidator, MgmtDBAction, StorageOptionAction and others. Those lookups also cover ClusterConfig and ASMSettings. This probably means `getBean` is declared to return a loose type. If `getBean` is typed generically on the class argument, so it returns that class's type, the cast becomes redundant. A mismatch would then show up at compile time instead of as a ClassCastException. I drop the casts here and at the other call sites together. That keeps the code uniform, and it avoids redundant-cast warnings once the signature returns a typed result.

Behaviour must not change. A null bean still comes back as null, and the null checks elsewhere, such as in StorageOptionAction, still apply. In this file, INIT still fills the default cluster name. The cluster name is still trimmed and the VIP is stored as typed. The places to check are any subclasses or mocks of FlowContext, because they must follow the new `getBean` signature. A compile of the whole flow module is the main check. A simple test should confirm that `getBean(CRSSetupBean.class)` returns the registered instance, or null when no bean is registered.